The auto-update download of Bluetooth location data breaks when the first read from the input stream returns fewer than the 8 bytes that hold the expected file length. The header should be assembled correctly however the bytes are split across reads. Both the input and output streams should also always be closed, even when reading or writing throws, so handles are not leaked.

Right now the loop reads up to 1024 bytes into `buff` and puts them into a 1024-byte `ByteBuffer` until it can pull out the 8-byte length header. The guard is `buffer.limit() >= 8`, but on a freshly allocated buffer that has not been flipped, the limit equals the capacity, so the check is always true. The branch therefore flips and reads 8 bytes even when only a few have arrived, and that probably underflows. The check needs to use `position()`, which counts the bytes actually written. Once the buffer can hold a partial header across reads, it may already contain up to 7 bytes when the next 1024-byte chunk arrives, so the capacity has to grow by 8 to avoid an overflow. Alternatives like copying byte by byte would need more changes to the surrounding loop.

The streams are only closed on the normal path, so an exception in the loop leaks both of them. I'll wrap the loop and the flush in try/finally. The finally closes `ins` and then closes `outs` in a nested finally, so a failing input close still closes the output. A test should feed the header split across several short reads (for example 3 bytes, then the rest) and check the parsed length. It should also check that both streams get closed when a read throws.